The ad platform manager still uses a standalone `AdCallback4` callback type and the older `SdkConfig` config type. The adapters now report load results through `AdRequestBase`'s own callback interface, and the bootstrap config is now an ad-source config. The manager should accept and dispatch the adapters' callback type and read the current config type, so that callers pass one consistent callback everywhere.

Right now `AdPlatformManager` takes an `AdCallback4` in `notifyCallback`, in the static `dispatchCallback`, and in `initAdapterWithCallback`. `notifyCallback` only null-checks it and calls `onResult(success, message)`, and `dispatchCallback` just forwards to it. `AdRequestBase` already declares a nested `LoadCallback` interface with the same `onResult(boolean, String)` shape. So a separate callback type only forces callers to convert between the two when `initAdapterWithCallback` hands results back from an adapter. I'm replacing the parameter type with `AdRequestBase.LoadCallback` in all three signatures rather than keeping an overload or a bridging adapter. The method contract is identical, so the bodies stay the same. `shouldInit` also holds the result of `AppBootstrap.getConfig()` in an `SdkConfig`. That local needs to become `AdSourceConfig` to match what the getter probably returns now. The null check and early `return false` stay as they are.

Other things still need a look. Every caller of `dispatchCallback` and `initAdapterWithCallback` that builds an `AdCallback4` has to switch to the new type. I also need to check whether anything still uses `AdCallback4` before removing it. A test should confirm that a null callback is ignored and that a non-null one receives exactly the success flag and message passed in. It should also check that `shouldInit` still returns false when the config is null.